AlbumGroupsSection still types its visibility state as the project's own opaque holders, y0 for the stored field and r2 for the read view. Elsewhere in the album UI, state is moving to the standard Compose runtime State and MutableState. This section should take and expose the standard types so callers can hand it the same state objects they already use without adapting them, and so its signature is readable.

Today AlbumGroupsSection stores visibleState as a y0, takes a y0 in its constructor, and inside its invoke body reads it back through a local typed r2 before switching on kind. The names y0 and r2 are unclear and say nothing about their role. Other classes such as AlbumAppComposable are changing the same holders, and MultiRouteFunction its c3.y0 and c3.r2 holders, to androidx.compose.runtime.MutableState and State. If this class keeps the old types, it no longer lines up with callers that now pass the standard type.

I will change the field and the constructor parameter to MutableState and the local view to State. The class only reads visibility through that local, so read-only State is enough there, and it mirrors the y0-to-r2 split. The imports of r2 and y0 drop out and the androidx ones come in. Whoever constructs AlbumGroupsSection probably needs to pass a MutableState now; that still needs a look. A compile of the album module is the main check. A test should confirm that a change to the visible value passed in still shows up in the section.